The shared view-model base classes give screens several names for the same view model. The fragment base has a backing field `mViewModel`, a `viewModel` property and a `getViewModel()` function. The activity base has `mViewModel` and `viewModel`. Screens, the base classes and callers such as AdCallbackHub each pick a different name. The fragment side also needs a JVM-name workaround to let both names exist side by side. I want one name, `viewModel`, in both base classes and at every call site, so the API is consistent and the workaround is gone.

Today both base classes store the view model in a public `lateinit var mViewModel` and expose it again through a read-only `viewModel` getter. In the fragment base there is also a plain `fun getViewModel()`. A Kotlin property called `viewModel` already compiles to a JVM getter named `getViewModel`, so that function would clash with it. The current code avoids the clash by forcing the property getter's JVM name to `viewModel` with `@JvmName`. The result is three entry points and a naming workaround, all for one value. Internally the base code uses `mViewModel` everywhere: the dialog and toast helpers, `lifecycle.addObserver`, and the four `uiChange` observers.

I plan to make `viewModel` itself the `lateinit var` and delete the other names. Keeping `mViewModel` and exposing it under one alias would still leave two spellings in use. Keeping only `getViewModel()` would go against what the screens already read, which is `viewModel`. Once the property is the only name, the Kotlin compiler generates `getViewModel()` and `setViewModel()` for Java callers by itself. The `@JvmName` override and the hand-written function are then unnecessary. Java code that calls `getViewModel()` should probably keep compiling, though I still need to check that. Kotlin callers have to switch to property access. The known one is AdCallbackHub's calendar handler, which will read `fragment.viewModel` before casting to `RiliViewModel`.

Behaviour should stay the same. The activity still resolves the view model from the first type argument through `ViewModelProvider(viewModelStore, defaultViewModelProviderFactory)` before `super.onCreate`. If that type argument is missing, the property stays unset and the following `addObserver` call throws `UninitializedPropertyAccessException`. I will rename that comment's reference and leave the behaviour alone. The fragment still falls back to `BaseViewModel` when the argument is not a `Class` and scopes the view model to the fragment, with observers tied to `viewLifecycleOwner`. The setter was already public through `mViewModel`, so no new mutability comes in. Every subclass that still refers to `mViewModel` has to be renamed as well. I need to search the whole project for those references, and for any other `getViewModel()` calls made from Kotlin.

The main check is that everything compiles. Beyond that, a test should confirm three things. A concrete fragment's `viewModel` is the instance from `ViewModelProvider(this)`, and it survives view recreation. The activity's `viewModel` is set before `initView` runs. Selecting a date in `RiliFragment` still reaches its `RiliViewModel` through AdCallbackHub.